When the YouTube player screen is opened without a usable "VideoId" extra, it logs and calls finish(), but then continues setting up the close button and the player, possibly with a null id. It should stop cleanly there instead. Separately, the support utilities now live in a different package.

Right now, when videoId is null or empty, onCreate logs the reason and calls finish(), yet nothing stops the method. Calling finish() only schedules the activity to close, so execution falls through to looking up button_close_youtube_player and to the player setup. The existing comment already admits the player may be initialized with a null id. The minimal fix is an early return right after finish(), and I'm rewriting the comment so it says that the method now returns before the player is set up. Wrapping the rest of onCreate in an else would also work, but it adds nesting for no benefit. Whatever comes after the early return may depend on the player having been set up, so I should probably check that code for a null id or an uninitialized player.

AppUtils has moved from app.support.core to app.support, and the new activities already import it from there, so this import has to change too or the file won't compile. A test should start the activity with no VideoId extra, and again with an empty one, and check that it finishes without initializing the player.